The onboarding, shop-management and home/settings test suites each keep their own copy of the same small helpers. These include opening the screen an activity just started, writing a small JPEG to the cache as if a camera or picker had left it, and logging in. The copies have already drifted apart in messages and details, and every new suite adds another. The shared test base should provide these helpers once, so all suites use one implementation and new tests can use them without copying code.

EnterTestBase extends MerchantTestBase and defines its own `next(from, type)`. It takes the last started intent from `shadowOf(from)`, asserts that the intent is non-null and names the expected class, and then builds and sets up the activity with Robolectric. It also defines `photo(name)`, which writes a 40×30 bitmap as a JPEG to `context.getCacheDir()` and appends ".jpg" to the name. ShopTestBase has its own `next` built on its `start`, and a `photo` that erases the bitmap to a colour, uses the name as given, and wraps the IO. HomeTestBase has another `next` plus a toast reader. This is duplication with small differences.

I am moving `next` and `photo` up into MerchantTestBase, next to a new `logIn` that `createAndLogIn` now uses. That way each subclass inherits one version. The other option is a shared static utility class, but the bases already inherit `context` and `shadowOf`-style helpers from MerchantTestBase, so moving them up is the natural fit. In this file I delete both methods and the imports only they used: Intent, Bitmap, File, FileOutputStream, Robolectric, the assertEquals and assertNotNull static imports, and `shadowOf`. `loaded()`, `collect`, `application` and the `ShadowDialog` import stay as they are.

The edge case is the file name. The Enter version added ".jpg" and the Shop version did not, so I need to check which convention the shared `photo` follows and whether any callers or assertions depend on the extension. The old Enter `photo` also declared `throws Exception`, while the Shop version did not. Existing calls should still compile either way, but that is worth a look. The existing onboarding tests are the check here: they should compile and pass unchanged against the inherited helpers.